The lawyer search screen misbehaves whenever the network or the device is less than ideal. When the server can't be reached, or it returns something that isn't valid JSON, the loading spinner or the pull-to-refresh header can stay up forever. Starting a new search or a refresh while row images are still downloading can crash the app. Images can also land on the wrong lawyer's row. On devices without the standard Wi-Fi settings screen, the no-connection path crashes. The screen should fail gently: show the error, stop the loading indicator, and never crash or show a mismatched photo.

Right now both lookup tasks in this activity parse the response in onPostExecute. If parsing throws, they log and carry on with a null or stale json. In Search a toast is shown first; in the second lookup even that is missing. Either way the following block fails or reuses old data, and nothing ends the refresh header or hides progressBar. In the second lookup the indicator is only cleared inside the success branch, so a "ไม่พบทนายที่ท่านค้นหา" result also leaves it spinning. I want every exit path to end the indicator. For the parse failure that means a toast, ending the indicator according to pull_refresh, and returning early. The outer catch blocks in Search get the same indicator handling. In the second lookup I move the indicator code to after the try/catch so it runs whatever happened.

The crash on refresh or new search comes from clearing dataIds, dataImages, tempBitmapArray and the other lists while the old LawyerAdapter is still attached. The ListView can then ask for rows that no longer exist before the new results arrive. Setting a fresh, empty LawyerAdapter right after each clear keeps the list consistent with the data it reads. I do that in all three places that clear the lists.

The image loader is the subtler part. ImageLoader.doInBackground writes tempBitmapArray.set(viewHolder.position, ...) from the worker thread, in a finally block. It uses the holder's current position, but getView resets that position when the view is recycled. So a slow download can store its bitmap under another row's index. If the lists were cleared in the meantime, it can throw out of bounds on a background thread. I considered the per-URL cache-and-tag approach being introduced elsewhere, but here the adapter already indexes tempBitmapArray by position, so I keep that model and make it correct. At the start of the work I capture position and imageURL, and I keep the bitmap in the task rather than on the holder. All writes move to onPostExecute, on the main thread. The write into tempBitmapArray only happens when the position is still in range and dataImages at that position still holds the same URL, which guards against a cleared or replaced result set. The ImageView is only updated when the holder's position still equals the captured one, so a recycled row is left alone. I also close the input stream after decoding, and I update the getView comment to describe this behaviour.

The smaller fixes follow the same pattern as the sibling content screens. The explicit WifiSettings intent gets a catch for ActivityNotFoundException, so the offline path degrades instead of crashing. Both HTTP calls shut down the client's connection manager in a finally block, so connections aren't leaked on errors.

One edge case is a download that finishes after a new search has repopulated the lists with the same URL at the same index. Storing it then is harmless, because it's the correct image. A null bitmap still falls back to blank_profile. The Float.parseFloat on the rate and the rest of getView stay as they are.

Tests should cover several cases. With the server down or returning garbage, the toast appears and both the spinner and the refresh header end. A "not found" response from the second lookup hides the spinner. Triggering a refresh or new search while images are loading must not crash, and no row may show another lawyer's photo after fast scrolling. The no-Wi-Fi path must survive a missing settings activity.